The item-click and item-child-click handlers in MyLikePostFragment cast the result of this.adapter.getItem(position) to NewPostDetail. The adapter is already typed to NewPostDetail, so those casts are redundant noise that lint flags. They should go without changing any behavior.

Two handlers fetch the clicked row by calling this.adapter.getItem(position) and cast the result explicitly to NewPostDetail. One is the praise-button branch, where vid equals R.id.post_praise_btn. The other is onItemClick. The fragment's adapter field is probably declared with NewPostDetail as its item type, so getItem already returns that type and the cast does nothing. I should confirm the field's generic declaration before removing the casts. If the field were raw or typed more broadly, dropping the cast would not compile.

I am not touching the raw BaseQuickAdapter parameter passed into onItemClick, because the code uses the field and not that parameter. The null check in the praise branch stays as it is. In onItemClick, newPostDetail is still dereferenced without a null check, and this cleanup leaves that as is. This is purely a type-level cleanup, so a compile plus the existing click behavior is enough to verify it. No new test is needed.